The prescription list screen no longer builds. The patient and prescription models, the home view model and the prescription list adapter now use different names. This screen still refers to the old ones. It needs to follow those names so the app compiles again.

Behaviour must stay as it is: the list loads for the chosen patient, rows open their prescription, and the add buttons open a new one.

Today the activity reads the patient's id through a lowercase `uhid` on `item` and on each list record. It gets the LiveData to observe by calling `getPatientPrescriptionMainList()` with no arguments, next to the overload that takes the id and starts the fetch. It builds `PrescriptionListAdapter` with a named `onItemClickListener` argument. Elsewhere the models now expose the id as `UHID`, as other screens use `patient.UHID`. The view model exposes its LiveData as plain properties, like `addPrescriptionFile`, `loginUser` and `initialData`. So I switch the reads to `UHID`, observe the `patientPrescriptionMainList` property, and pass the click handler as `onItemClick`. I still need to check the adapter's constructor to confirm that parameter name.

I keep the fetch call `getPatientPrescriptionMainList(item.UHID)` and its order. The observer is registered before the fetch starts, so the first result is not missed. Inside the click lambda, `it` is the tapped row, not the response, so the row's `UHID` and `prescID` go to the details intent. Both add buttons still pass -1. A null emission and the empty-state handling stay as they are. To check, the build should pass. A row tap should open the details screen with that row's id and prescription id. Each add button should open it with the patient's UHID and -1 as the prescription id.